The fields on the "power off now" and "power on, outage coming" states have names that are vague or inconsistent with each other. The duration field in particular does not say it is the length of the coming outage. That makes every caller that reads them harder to follow, so the fields need clearer names with unchanged behaviour.

Right now `momentOf` walks the outages in time order and stops at the first one that matters. If `now` is at or after an outage's start and before its end, it returns `Moment.Off` with that outage's end and the whole minutes left. `toMinutes` drops leftover seconds. Otherwise the first outage starting after `now` gives `Moment.On` with its start, the minutes until it and its length `o.minutes`. The old labels are `endsAt`, `nextOutageAt` and `intervalMinutes`, and "interval" says nothing about which interval it measures. I'm renaming the properties on `Moment` to `until`, `nextStart` and `outageMinutes`. That forces this call site to follow. I keep the named arguments rather than going positional, so the values stay self-describing here. Other code that reads these properties probably needs the same update, and I'll check it.

The logic itself doesn't change. The boundary where `now` equals an outage's start still counts as off, and minutes still truncate. A test should pin the values, not the names. On a day that is off from 08:00 to 10:30, 09:00 should give Off ending at 10:30 with 90 minutes left. 07:00 should give On at 08:00, 60 minutes away, with 150 outage minutes. 11:00 should give Clear. A null snapshot should give Unknown.